The quiz screens still use the old preferences helper in app.common.data.store.local.util. The app now has one helper in app.util, holding all preferences in the "com.renlalin" file along with the API client. The quiz "Next" and submit flow should read the correct-answer count through it, so that the score shown and submitted comes from the shared store.

QuizNextClickListener builds the "Congratulations!!" dialog. Its message reads the "count" preference, default 0, through AppHelper.getInt from the old util package. QuizSubmitDialogListener reads the same key to work out right1 and wrong before calling submitQuiz. The replacement helper in app.util has typed accessors: getIntPref, setIntPref, getStringPref and setStringPref, each using the "com.renlalin" preferences file. The fix is to switch the import and rename the call. The key, the default and the dialog text stay as they are.

Both listeners must change together. If only one did, the dialog could show one number while the submit sends another. Whatever writes "count" during the quiz probably needs moving too, and I still need to check that the old helper used the same file name. If it did not, the count would read as 0. A test should set "count" in "com.renlalin" and check that the dialog message and the submitted right and wrong values (totalPages minus right) match it.